The view injector for the "issue activity" screen hand-casts every bound view to a concrete widget type: ImageView, EditText, TextView or RelativeLayout. Because of this it imports each of those widget classes. The casts repeat what the activity's field declarations already say. Any change to a field's type in the activity also means editing the injector, and the two can drift apart. The sibling injectors for the issue-show and show-detail screens have the same problem.

I want these injectors to depend only on View. Each bound field should take its type from the activity itself. Binding, click handling and debouncing must behave exactly as they do now.

Today `inject` looks up each view with `finder.findRequiredView` and wraps the result in an explicit `(View)` cast, even though that method already hands back a View. It then passes the view to `finder.castView` and casts the result again to the widget type of the target field. Examples are `(ImageView)` for `issuseyueBrck`, `(EditText)` for the name, remark, address, population and price fields, `(TextView)` for the sort label and the submit view, and `(RelativeLayout)` for the sort and date rows. Those casts are the only reason the file imports EditText, ImageView, RelativeLayout and TextView.

The root cause is duplication. The field types already live on `IssuseActivity_Activity`, and T is bounded by that class, so the compiler knows each field's type. `castView` is meant to be generic in its return type, and the sibling injectors rely on that too. If so, the assignment target alone fixes the type, and the hand-written casts add nothing but coupling. I still need to confirm that the ButterKnife version on the build path declares `castView` generically; if it returns plain View, dropping the casts will not compile.

I will remove both kinds of cast and the four widget imports, so only `android.view.View` plus the ButterKnife imports remain. I am deliberately not changing the field types to View or adding a helper that does the narrowing. That would push casts into the activity, which is the opposite of the goal. Rewriting the injector to call `findViewById` directly would also be wrong, because it would lose the descriptive failure message and the `findRequiredView` contract. The ids, the description strings such as "field 'issuseyueBrck' and method 'onClick'", the existing comments, and the `DebouncingOnClickListener` wiring to `target.onClick` all stay as they are.

On edge cases: the narrowing still happens, just through a cast the compiler inserts at the call site instead of a hand-written one. So a layout whose view does not match the field's declared type should still fail at injection time, not later. What I need to watch is that no field is declared with a type whose inference would be ambiguous. Each assignment has a single concrete field type, so inference is straightforward. The `(View)` cast on `findRequiredView` is purely redundant, and removing it cannot change behaviour.

The same cleanup belongs in `IssuesShow_Activity$$ViewInjector` and `DatenlShowTherrLevelActivity$$ViewInjector`. Those files also drop their RecyclerView and widget imports, and in the latter the `Tool.RoundImageView` import, leaving just View. Those injectors already call `findRequiredView` without a `(View)` cast, so for them only the `castView` casts go. Doing all three together keeps the injectors consistent. I should also check whether other injectors in the package still carry the old pattern.

A test should inflate the screen's real layout and run injection on it. Then it should assert that every bound field is non-null and an instance of its declared widget type. It should also check that clicks on the back image, the sort row and the submit view each still reach `onClick` once, and that a quick second tap is dropped. A failure case is worth pinning down as well: a layout missing one of the ids should still produce the required-view error that names the field.